MessageFormatter offers many differently named helpers that all seem to do a plain string equality check, and callers pick one at random. That makes comparisons hard to read and review. We want a single comparison helper used consistently at every call site, with no change in behaviour.

In DrawingElement, the namespace check takes the reader's namespace URI and compares it with its strict form and its transitional form, using sameText each time. If the XML is in the other form from the one that i == 2 asks for, the raw XML comes back untouched. Otherwise it is rewritten with WriteOptions(strict). Elsewhere, callers reach the same kind of check through matchesNamespace, matchesName, isEqual, matches, equalsOrdinal, equalsSafe and stringEquals. I plan to send every one of them through one helper, areEqual, and keep the logic around each call as it is.

Before I fold them together, I need to confirm that each old variant really is an exact, case-sensitive, null-tolerant comparison. Namespace URIs and ids can be null, so the shared helper has to accept null. A few call sites need a closer look. In PropertyMapBuilder, the old checkEquals result is thrown away. StyleProperty compared against getPattern and will compare against normalize. Both probably exist only as checks, and I should decide whether their results should be used. A test should cover the strict and transitional paths: XML in the other form comes back unchanged, and XML already in the target form gets rewritten.